BusMonitor still uses the old panel API: it registers its bus timer field the old way and gates readiness on the old hook. Callers now ask whether a panel is selectable, so the bus monitor's "only when connected" rule is silently ignored. Bring it in line with the other panels.

Right now the BusMonitor constructor checks and stores statusSource, calls initialize(), registers the source as a dependent, and hands the BUS timer field to addHandler. Its readiness rule lives in an isReady override that ANDs super.isReady() with the connected flag. The base class now takes timer fields through addField. Callers such as MonitorPanel ask isSelectable, the same as PartnerPanel and PortStatusModel do. So a leftover isReady override is probably never consulted, and the monitor would look usable while it is disconnected.

I'll follow the sibling panels rather than keep a bridging isReady. I'll rename the override to isSelectable, keeping the super-call-and-connected conjunction. I'll swap initialize() for reportFailureToManager() at the same point in the constructor, and register the field with addField. The constructor order stays the same, so the dependent is still added after that call. Other panels left on the old names still need a look. A test should pin down that isSelectable is false whenever connected is false, even when the base says yes, and true only when both hold.